The flags that decide which view the content state screen shows have misleading names. `loggedOut` is really a failed security check in early mode. `containsData` actually means the cache is missing. `containsErrors` means an update is needed. `actualData` means a request is still needed.

Anyone reading the branches for outage and offline messages or toasts gets the meaning backwards. The base presenter already uses clearer names for the same checks. I want this screen to use those same names, with no change in behaviour, so the two read alike and can be reviewed together.

In the update path, the fragment computes a set of booleans, most of them straight from the registry, and then branches on them, but only once no tracked or profile-list request is running and the local load is either finished or ignored because `invalidated` is set. The first flag is `earlyMode && !registry.isAllowedBySecurityCheck(required)`; when it is set, the fragment reports a `SecurityCheckException` if `securityFailed` and returns. The next flag, from `hasMissingCache`, picks the message branch, where outage and offline produce a message screen. The flag from `isUpdateNeeded` picks the branch that renders content and adds a toast. Both branches check the result of `needsRequest` before showing the outage or offline state.

The problem is purely naming. `loggedOut`, `containsData`, `containsErrors` and `actualData` describe something other than what the registry calls return. `containsData` is true when the cache is missing, which is close to the opposite of its name. That makes conditions like `!actualData && isOutage` hard to check against the comment saying these messages appear only when nothing is cached.

The base presenter already names the same checks `refusedBySecurityCheck`, `missingCache` and `needsRequest`. That makes the least surprising fix a rename of each local to match the registry method it comes from, rather than inventing new descriptive names or restructuring the branches. `updateNeeded` follows the same rule for `isUpdateNeeded`. I am deliberately not touching the logic. Every condition and return stays as it is, so the rename can be reviewed mechanically: each old name maps one-to-one onto a new one, and every use of it changes with it.

Alongside this, the tracker's `requiresLogin` is being renamed to `hasRunningRequest`, because it returns true when the security check request or any request in the set is running, not when login is required. Its caller in the base presenter, the comment there, and the tracker's own comment about methods that need a session all need updating. Any other callers of `requiresLogin` still need a search. Since behaviour is unchanged, the existing tests should pass as they are. A test that pins down which view or toast is chosen for each combination of security refusal, missing cache, update needed, outage and offline would guard against a swapped name slipping through.